In CurveParser.parseCurve, the lookups of the context and brush references are cluttered with redundant casts of the `contexts` and `brushes` fields to ResourceMap. The parsing logic should read cleanly and resolve both references exactly as it does today.

Right now parseCurve reads the hex `contextRef` and `brushRef` values from the node. It then casts `parser.source` to ElementNode, casts that node's `contexts` or `brushes` field to ResourceMap, and calls `lookup`. The inner ResourceMap cast is only needed if those fields are declared with a looser type. I take it that the fields on ElementNode are, or are about to be, declared in a way that exposes `lookup` directly. If so, the cast is noise and makes a reader wonder whether a cast failure could happen there.

I keep the ElementNode cast on `source` and the final ContextRef and BrushRef casts, because `source` is still typed more broadly. The null handling on a missing ref also stays as it is. I need to check the field declarations on ElementNode and any other call sites that cast these fields the same way. A test should check that parseCurve still resolves existing context and brush refs to the same objects.